The episode player page has no way to step to the neighbouring result. Users should be able to jump to the next or previous episode from wherever the player is shown. The jump should stop at the first and last page instead of failing. A page that sets up the Dailymotion player also needs the manager to know about the new player view as soon as setup succeeds, so that later navigation knows which pager holds it. Setup failures should be logged rather than silently ignored.

Today PlayerManager holds a single playerView and a playerCreated flag. Its teardown clears both, but nothing moves between results, and nothing stores a freshly created view when Dailymotion finishes setup. The view seems to live inside a ViewPager2 page. That pager's page-change callback probably already attaches the player and loads the page's video, so navigation only has to change the current item.

I plan public nextResult and previousResult methods that share a private moveResult(step). It walks up from playerView through getParent() until it finds a ViewPager2. I chose this over keeping a pager reference in the manager, because a stored reference goes stale when pages are recreated. The walk tracks whatever currently holds the view. Edge cases: playerView may be null, a parent may not be a View, no pager may be found, or the pager may have no adapter. In all of these it returns quietly. The target index must satisfy target >= 0 and target < getItemCount(), so stepping past either end does nothing.

To keep playerView current, I add an abstract PlayerSetupCallback that implements Dailymotion.PlayerSetupListener. On success it stores the view in PlayerManager.getInstance(view.getContext()) before it calls onPlayerSetupComplete, so the page attaches a view the manager already knows. On failure it logs playerError.getMessage() under "PlayerSetup". Pages that create the player still need a look, so they can move to this callback. Tests should check four things. Next and previous move the pager by exactly one. The first and last pages stay put. A null or detached playerView is a no-op. After a successful setup the manager holds the view before onPlayerSetupComplete runs.